The activities and dialogs in the app pull BaseMvpActivity2 and AgreementNavigator from many different, inconsistent packages, so the same class exists in several places. Every screen, including this login-style activity, should use one shared base activity and one agreement navigator. That keeps builds consistent and the privacy flow uniform.

This activity imports BaseMvpActivity2 from app.audio.common.core.base and AgreementNavigator from app.audio.common.core.util. Other screens take the same names from other packages, such as app.voice.core.common.base, app.audio.core.ui.util and app.audio.ui.util. Those copies probably drift apart. The shared versions are app.audio.core.common.ui.activity.BaseMvpActivity2 and app.audio.base.ui.util.AgreementNavigator, and the other screens are moving to them. For this file, that means changing only the two imports. The class and method names stay the same, so the body should compile unchanged, provided the shared classes expose the same members this activity uses.

I still need to check that the shared AgreementNavigator has every method this file calls. The PrivacyDialog now uses openPrivacyPolicy instead of dialogFragment, so any old call names here must match what the shared class offers. I also need to confirm the shared base activity provides the same lifecycle hooks and presenter generics the activity relies on. The remaining imports from app.audio.common.core stay in place. A build check plus a manual run through the login and privacy-link flow should confirm that nothing regressed.